In AiEffectFunc.createTracks, the parameter and local variable names (numTracks, gameEngine) do not match the shorter naming the maintainer wants. Rename them for readability and consistency. Behaviour must not change: the same tracks are created and registered with the engine.

createTracks takes a track count, fetches the GameEngine2 singleton into a local named gameEngine, gets the effect archive from it, and loops over the count. For each index it picks the looping and effectH flags with selectFlag, configures a store's max volume and looping, and passes it to addEffectTrack. The logic is fine. Only the names are under review, so I rename numTracks to count and gameEngine to engine. I keep archive as it is.

This is a pure rename inside one method body. The parameter name is not part of the override's signature contract, so callers and the base class in MusicCommandBase are unaffected. I have to catch every use: the archive lookup, the loop bound, and the addEffectTrack call. The rest of the method probably holds no other references, but I'll check it before finishing. The explanatory comment about tracks 4 and 0 stays valid. No new test is needed. Existing tests that cover which tracks loop and use effectH should still pass unchanged.